The home dashboard is missing several cards. Today it shows the KPIs, the sales trend, what needs attention, top products, customers and cash flow. Three things never appear, even though state is loaded for them. The first is the cumulative sales and profit, which should have its own range. The second is the months of a year, which should let the user pick the year. The third is the stock's health, with its healthy and idle counts and the products running low. Users should be able to see and drive these cards on the home screen, each one honouring its enabled flag, its loading state and its retry on failure.

Today the body column of HomeScreenContent's scaffold draws kpiCard, trendCard, attentionCard, topProductsCard, customersCard and cashFlowCard. The class comment says the other cards from the first commit are not drawn yet. I don't want to add any new plumbing. The UI state already seems to carry cumulative, cumulativePeriod, monthlySales and inventoryHealth, and the callbacks have selectCumulativeRange and selectMonthlyYear. I still need to confirm those names against HomeUiState and the callbacks class before relying on them. What's missing is the drawing.

The cumulative card needs the same range chips the trend has: a preset reloads the card, custom opens the range dialog, and a picked custom range shows its from/to dates. Right now that chip loop lives inside trendCard and is wired straight to callbacks.selectTrendRange. I'd rather not duplicate it. I'll pull it out into a helper that takes the period and the select callback, and trendCard and the cumulative card will both call it. Each card then passes its own period and callback, so picking a range on one card can't reload the other. The range dialog probably has to know which card opened it, and the callbacks side may need work for that; I'll check it.

Each new card goes through the existing card helper with its BarChartType (CUMULATIVE, MONTHLY, INVENTORY). That way loading, failure and retry behave the way they already do for the other cards, and each card returns early when isCardEnabled is false for its key ("cumulative", "monthly", "inventory"). Inside the cards I stick to what the file already does. The cumulative card shows the series totals with their own labels, and profit only when it's present, the same as the trend. The monthly card draws a chip per year from DashboardMonthly.years and marks the loaded DashboardMonthly.year as selected; tapping a chip calls selectMonthlyYear. The year chip text comes from a year template string, and each month prints as its number and formatted sales. The inventory card shows the healthy and idle counts, a low-stock title, an empty message when the list is empty, and otherwise each product's name and quantity.

The year chips sit inside the loaded content, not above it the way the range chips do. The years only come from the loaded data, so there's nothing to draw before it arrives. The catch is that while a new year loads, or after a failure, the chips disappear. That's acceptable for now. The quantity and the health counts are Ints and line and formatNumber take Longs, so they're converted with toLong(). HomeStrings needs new entries: cumulative sales and profit, the year template, healthy, idle, low-stock title and low-stock empty. The class comment should describe the new column too. Charts are still drawn only as their figures, and profit by category and quick actions are still not drawn.

Order matters for tests. The cumulative card goes right after the trend, then the monthly card, then attention, inventory, and the rest. The cumulative card is now the last one with range chips, so a test that clicks the custom chip by its text probably lands on the cumulative card's chip. The home feature test should follow that. It should first see the cumulative sales total from the seeded invoices. Then it picks a custom month with no sales and waits for the cumulative sales to read zero. Then it checks that the custom dates show, and that the trend's total sales still shows the seeded total, which proves the two ranges are independent. Renaming the test to say "a card" rather than "the trend" keeps its name honest.